When a user comes back to the video call screen, or to other screens, the free-credit balance is not refreshed, so it can show a stale amount until something else triggers an update. Resuming these screens, and the video call screen's layout setup once its container is found, should refresh the user's free credits along with the purchase state, so the balance shown is current.

Today VideoCallActivity calls user.screenState.update() in two places: in setupLayout after hiding the banner and storing the container, and in onResume when a bound session exists, where it is followed by purchaseManager.refresh(). ScreenActivity.onResume calls current.navigator.resume() before the same purchase refresh. None of these refresh free credits, so I am replacing those calls with refreshFreeCredits() on the session. The null checks stay as they are: before setupLayout stores boundSession, resume does nothing extra, and ScreenActivity skips everything when there is no current session.

The helper modules this file imports are also changing, probably because other files are reorganising them. CompatDelegate becomes an alias for androidx AppCompatDelegate. MainDispatcherHolder now comes from app.mainthread. The call-state handler builds its job with kotlinx Job(), combines it with the main dispatcher using plus, and creates the scope and launches through J_2.c and J_2.z, whose naming is unclear but which take the place of CoroutineBuilders.newScope and launch. Each event still gets its own fresh job, independent of other events. A test should check that resuming with a session calls refreshFreeCredits and purchaseManager.refresh, that resuming without a session calls neither, and that call-state events still run on the main dispatcher.